When an address has a missing province, city or area name, the edit-address screen shows the literal word "null" in the region field, for example "广东省深圳市null". The same leak appears in the order confirmation screens and the address list. Missing names should just show as empty.

When AddNewAddressActivity is loaded with an existing MyReceivingAddressBean, it fills mineEtAddress by concatenating "" with provinceName, cityName and areaName. Kotlin string concatenation turns a null value into the text "null", so a bean with a null areaName displays "广东省深圳市null". The existing comment describes exactly this behaviour. The fields right below already use ?: "" for provinceStr, so defaulting each part to an empty string fits the surrounding style. I could also filter nulls and join the parts, but with no separator here a plain per-part elvis is the simplest. A null name then shows as nothing, and I need to update the comment to say so.

The same pattern lives elsewhere. ConfirmationGroupOrderActivity and OrderSubmitActivity build tvAddressCity with spaces between the parts. There I keep the spaces and only default each name, which can leave stray spaces, and I accept that. MyReceivingAddressAdapter in Java needs Objects.toString(x, "") on each name. memo is concatenated without a default there, and memo.toString() is used in the other screens, so memo is probably a separate case. A test should pin down that a null areaName yields "广东省深圳市" and that all-null names yield empty text.